Rebuilding a pull subscription from a stored subscription id and watermark fails because the EWS library's PullSubscription constructor and setters cannot be reached from our integration code. We need to restore such a subscription without a server call, so later event pulls can resume.

Right now the restore method builds a `PullSubscription` from the service, then calls `setId` and `setWaterMark` on it. The comment above it says no server call is made and the watermark may be null. The trouble is probably that these members are not public in the EWS library, only visible inside `microsoft.exchange.webservices.data`. That would leave code in our package unable to call them. Reflection would work around the visibility, but it is brittle and fails only at runtime. Forking the library is heavier than the problem calls for.

Instead I'll add a small helper class in our own source tree that lives in the library's package name. It gets a single static `restore(service, id, watermark)` that does the construction and both setters. The caller then becomes one line. The helper must pass a null watermark straight through without validating it. The new class file is the other piece that has to exist. A test should check that the returned object carries the given id and watermark, including a null watermark, and that no request goes to the service.